The Header custom view reads its styled attributes with hard-coded integer positions into the Header styleable array, and a comment warns that these numbers must track the attribute order. Adding, removing or reordering an attribute would silently make the view read the wrong values. The Header should read its title, right-hand text, icon, visibility flags and text colour in a way that survives changes to the styleable declaration. The redundant casts on view lookups should also go.

Right now `initView` calls `ta.getString(5)`, `getString(2)`, `getString(0)`, `getInt(1, 2)`, `getInt(4, 2)` and `getColor(3, Color.WHITE)`. These are raw positions in `R.styleable.Header`, and those positions come from the order of the attributes in the declaration. The comment above the block admits the numbers depend on that order. Nothing ties index 5 to the title, so a change to the attrs declaration would compile cleanly and then read the wrong attribute. For example, a colour could be parsed where a string was expected. The build already generates named index constants such as `R.styleable.Header_header_title`, `Header_func_text`, `Header_func_icon`, `Header_func_icon_visible`, `Header_func_text_visible` and `Header_func_text_color`. Using them removes the coupling, and the warning comment becomes pointless.

The defaults stay exactly as they are: 2 for both visibility flags (the existing comment says only 1 shows the view), and white for the colour. Behaviour is therefore unchanged as long as each name maps to the attribute the old index pointed at. I should confirm that mapping against the current attrs file before swapping. While I'm here I'll drop the `(TextView)` and `(IconText)` casts on `findViewById`, since the generic return type makes them unnecessary. Footer has the same index pattern and the same casts, and several dialogs carry the redundant casts, so they get the same treatment. A test should inflate a Header with each attribute set and check that the title, right text, icon, visibility and text colour land on the right views.